PartnerFragment still calls collection helpers through the project's own CollectionUtils wrapper. Other parts of the codebase have moved those calls to the Kotlin standard library's collection functions. This fragment should do the same for the calls that pick the default location, limit the FAQs and split the opening-hour text. The aim is one consistent collection API across the app, so the wrapper can eventually be retired. Behaviour must not change: the same first location, the same FAQ cap, the same day and time text.

In PartnerFragment, three spots use CollectionUtils. The first picks the default location: when selectedLocationId is null and locations is non-empty, it takes the shop id of the first PartnerBusinessLocation. The second is the FAQ loop, which goes over at most four entries via take(faqs, 4). The third is each opening hour. Its text is split on the first colon into parts, and the day and time views get the first and last element. The sibling classes I'm touching, such as MultiPurposeAdapter, ProvidersFactory, PartnerReviewsFragment and SwitchingTask2, are getting the same treatment, moving CollectionUtils and CollectionsUtil calls over to kotlin.collections.CollectionsKt.

The fix is to import CollectionsKt and call its first, take and last in place of the wrapper methods. The existing casts to PartnerBusinessLocation, List<Faq> and CharSequence stay as they are. I'm choosing a direct switch over adding forwarding methods inside CollectionUtils, because that would leave two layers doing the same job. A mixed state is acceptable for now. SwitchingTask2, for one, still calls CollectionUtils.plus on one line, so I can't assume the wrapper is unused yet.

The edge cases turn on whether the semantics match. The locations call only runs on a non-empty list, so first cannot throw there. If StringUtils.split can return an empty list, CollectionsKt.first and last throw NoSuchElementException. I still need to check whether CollectionUtils behaved the same way. If the text has no colon, parts probably has one element, and first and last then both return it. take must accept lists shorter than four. A test should cover several cases: a location list yielding the first shop id only when nothing is selected yet, a five-FAQ list rendering four views, and "Mon:9:00" splitting into "Mon" and "9:00".